The date base type's isISO8601Based() throws UnsupportedOperationException ("not yet: ..."), so nothing can ask a date type whether its values are ISO 8601 values or java.util.Dates. Each date type needs to answer this question correctly, so callers can handle the two kinds of value properly.

At present DateDataType is a thin shell. It has a constructor that passes a boolean to AtomicDataType, and isISO8601Based() throws UnsupportedOperationException. It also pulls in a long list of wildcard imports that it does not use. Whether a date type holds ISO8601Value objects or java.util.Date objects depends on the subclass, so the base class cannot give one answer for all of them. I am making isISO8601Based() abstract. That way every concrete date type has to declare which kind it is, and nobody can inherit a wrong default. I am also renaming the constructor parameter to singleton, because it feeds the shared-instance pattern in the subclasses. The unused imports go.

Making the method abstract has a cost. Every concrete subclass must implement it, or it will stop compiling. The SQL Date, Time and Timestamp types return false. The ISO 8601 types probably need to return true, and I still need to check that they do. A test should confirm that each SQL type reports false and each ISO type reports true.